Two call sites in this product JSON manager no longer match the APIs they depend on. One is the save of the current PopSocket template id to persisted storage. The other is the crucial-data check on the current upsell product. Both need updating so the manager builds and behaves as before: it still persists the template id and still fills in the upsell SKU configuration.

Two calls here are out of step with their APIs. When a PopSocket object loads, the code writes its templateId to the persistence singleton under "popsocket_current_template_id" using saveString, then sets it as TemplateManager's current template. In the upsell branch, it takes the current product from MDUpsellManager, calls checkCrucialData on it as a method, and copies the resulting pcuName into the first SKU's configuration. The related persistence and product changes probably retire saveString and the method form of checkCrucialData. I move the write to putString with the same key and value. I call checkCrucialData as a function that takes the product as its argument, and keep the pcuName read.

The key string and the value stay exactly the same. Older installs that read the persisted template id should still find it. I still need to check that putString commits the value the way saveString did, rather than only staging it, because other code may read the id right away. I also need to confirm the function form of checkCrucialData returns the same validated object and handles a missing or incomplete current product the same way. A test should pin down two things. Loading a PopSocket template stores its id under that key. Registering an upsell product sets the SKU's sku from "sku_key" and its configuration from the checked product's pcuName.